The rent list callback stores and forwards two boolean flags to HouseListActivity.applyResult under the vague names showFlagA and showFlagB. This hides what they mean. They should carry descriptive names, consistent with the sibling second-hand list callback, so readers can follow how list results are applied.

SmartRentListCallback takes two booleans after the progress flag, keeps them as showFlagA and showFlagB, and passes them unchanged as the last two arguments of activity.applyResult. The names say nothing about intent. The sibling SmartSecondListCallback is getting the same treatment, and I'm giving both the pair isFirst and isAutoloadSort, which probably describe a first load and an automatic re-sort load. For this class that means renaming the fields and constructor parameters and assigning them through this. I'm not changing order, types or behaviour, so the existing call sites still compile and keep working.

I still need to check the callers and applyResult's own parameter names, to make sure the meanings I'm assigning match what the values actually are. The exchange-record callbacks use a different pair, firstLoad and refresh, so that naming is not uniform everywhere. No behaviour changes, so no new test is needed. An existing test, if one exists, should confirm that both flags reach applyResult unchanged and in the same order.